The skin-care screens no longer build against the current shared helpers. The base skin-care activity still calls the GPS-settings navigation and the timed progress dialogs the old way: it names the navigation's activity argument by a name that no longer exists, and it sets dialog messages in a form that no longer matches the dialog. Skin-care must compile again and behave exactly as before. Confirming the "open location" prompt should open the GPS settings. The connecting, configuring and turning-on progress dialogs should still show their messages and time out as they do now.

The base skin-care activity does two things here. When the user confirms the location dialog, it calls Router.navi2openGPSLocation with a named argument, activity=mActivity. For the three BLE progress dialogs (connecting, configuring, turning on), it builds a TimeOutProgressDialog, sets cancel behaviour and a timeout, calls setMessage with a string resource, and shows the dialog. The shared code these calls depend on has probably been reworked. Router's parameter is now named act, so the named argument no longer resolves. TimeOutProgressDialog probably exposes the message as a Kotlin-style property, so the explicit setter call no longer fits.

I will keep the named argument and only change its name to act. A positional call would also survive future renames. But a named call stays readable and stays correct if the router function has other parameters with defaults, so I'll match the new name. For the dialogs I'll assign the message property through the same safe-call chain. A null dialog is still skipped silently, just as setMessage was. The order relative to setTimeOut and show stays as it is, so the message is set before the dialog appears. The try/catch blocks stay untouched.

Other callers of navi2openGPSLocation that pass activity= by name, and other places that call setMessage on this dialog type, probably need the same update. I still need to search for them. A test should pin down three things. The confirm button of the location prompt starts the GPS-settings screen. Each progress dialog, once shown, displays the expected localized text. Cancelling or the timeout still closes the dialog as before.